The ScrollableList class has a few misleading names that make it hard to follow. The protected counter that decides whether the scrollbar thumb is drawn is called as if it paused something, though it only keeps the scrollbar visible for a while after scrolling. The local holding the vertical translation in the paint routine is named as if it were an x offset. The comment in the initial-selection code talks about a HeaderItem, but the check is for CategoryItem. Please make these names and comments match what the code does, with no change in behaviour. Subclasses that use the protected counter will need updating too.

In ScrollableList, pauseTimer gets set to 500 whenever a scroll action succeeds: when jumping to the top, in the branch that zeroes scrollVelocity and calls updateThumb, and at the end of the scroll handler that returns true. The update method lowers it by delta while it is positive. Besides the constructor setting it to 0, its only other use is the paint check, which draws the thumb only when scrollable is true and pauseTimer is above zero. So it is really a countdown that keeps the scrollbar on screen after the user scrolls, and nothing pauses. I'm renaming it scrollbarTimer so that whoever reads the paint and update code sees its purpose straight away.

The paint method has a similar problem. It computes viewY - scrollOffset, passes it as the y argument to g.translate(0, …), and later undoes it with the negated value. Calling that local tx suggests a horizontal offset. I'll call it ty. In the init code, the comment says "first time apply for HeaderItem", but the test right below it is instanceof CategoryItem, and the code skips a leading category entry when choosing the first selection. I'll rewrite the comment to say that. I'm keeping the debug println calls, because this change is about naming and not cleanup.

I considered keeping the old field name and just adding a comment. A comment doesn't fix the name at each place the field is read or written, and since the field is protected, a subclass that reads pauseTimer gets the wrong idea too. Renaming fixes every use at once. Because the field is protected, subclasses may access it, so I need to search the whole project for pauseTimer and update each hit. If I miss one, the compiler will report it. The constant 500, the > 0 checks, and the decrement all stay the same, so the timing does not change.

A behavioural test isn't really needed, because only names change and a successful compile is the main check. If tests exist, they should confirm that the thumb is drawn after a scroll and stops being drawn once update has subtracted enough delta to bring the timer to zero or below. They should also confirm that list content is still offset vertically by viewY - scrollOffset.